Several affordability tests still reach the loss-limit request form and the "in review" notice by tapping the Loss limit row on the main screen. This build hides that row. The UK build is the one that shows it. Now that test taps have to reach views a user can actually see and use, those paths are no longer valid. The tests should still check that the increased-limits request and its statements are sent, and that a pending review status survives log-in. They should do this without depending on a hidden control.

The affordability test currently clears the match list, opens MainActivity, and calls performClick on btn_loss_limit. It then waits for RequestIncreasedAccountsLimits to start. The review test logs in, waits for MainActivity, checks that SessionManager.getUkDocumentVerified() returns "2", and then taps btn_loss_limit expecting InReviewProofDocumentsActivity. The shared test base is getting a stricter tap() that checks usability first. The loss-limit row is hidden in this build, so these flows no longer reflect anything a user can do here. They would fail once taps are checked.

I could unhide the row or reach it through the drawer, the way other tests now use openDrawer. But the row is deliberately absent in this build, so no user path exists to reproduce. Instead I open RequestIncreasedAccountsLimits directly, with no extras, which matches what the UK row would launch. I leave a comment explaining why. The rest of the first test stays as it is: spinner, dialog choice, and the "£5,000 / Month" check. Once MainActivity is no longer opened, clearing store.matches becomes unnecessary in that test.

The second test loses its navigation half. I rename it to aRequestInReviewIsKeptAtLogIn. It now only waits for MainActivity to start and asserts that the verified status of "2" is kept. The InReviewProofDocumentsActivity import goes away. The notice itself is still covered by ResponsibleHubTest, which opens it directly with its own comment that this build hides that row. The pinned behaviour is therefore that the request form submits its data, and that log-in stores the in-review status. Neither depends on any hidden control.